The QuameLixTask import handler, like several other classes in the app, calls the Kotlin standard library through local wrapper packages: collections.IterableSizes, functions.Function0, app.collectionutil.Intrinsics/Lambda and lang.Unit. These duplicate kotlin-stdlib under other names, so the same helper lives in many places. Its behaviour should stay exactly the same, but it should depend on the real Kotlin runtime types, and so should the other affected classes.

QuameLixTask extends a Lambda base class and implements Function0. Both come from local packages. So do Intrinsics, Unit, and the IterableSizes helper that sizes the ArrayList of ContentProviderOperation built from the contact details. These look like thin copies of kotlin.jvm.internal, kotlin.jvm.functions, kotlin.Unit and kotlin.collections.CollectionsKt. Other classes reach the same size helper through yet more names (CollectionUtils3, app.collections.IterableSizes), which shows the drift. I'll point every one at the kotlin package directly. I won't consolidate onto one of the local wrappers, because that would only pick a winner among duplicates while the real library already exists. collectionSizeOrDefault keeps its (iterable, 10) arguments, so the list still falls back to a capacity of 10 when the iterable is not a Collection. I keep the call arguments as they are and change only what they resolve to.

Intrinsics here may be a copy whose method names differ. In the other classes I'm touching, short forms like f and c become checkNotNullParameter and checkNotNull. I still need to check any Intrinsics calls further down this file. If the local Lambda constructor or Unit.INSTANCE differs from Kotlin's, that also needs a look. The other classes change in the same pass. Once nothing uses the wrapper packages, they can probably go. A test should run the import over a small list of details and confirm the same insert operations and progress as before. Compiling the module is the main check that every reference resolves.